Choosing save from the menu on a saved-items row that is not currently laid out on screen (for example, one scrolled away) crashes the screen with a null pointer exception. The save action should simply do nothing for such rows, not take down the app.

Right now onSaveMenuItemClick in SaveFragment simulates a tap on the row's save icon. It checks that position is greater than -1 and that the metering check allows the action. Then it calls recyclerView.findViewHolderForAdapterPosition(position), looks up imageViewSave on the holder's itemView and calls performClick. The existing comment already admits the problem: findViewHolderForAdapterPosition returns null for rows that are not laid out, so dereferencing viewHolder throws.

The smallest fix is to wrap the lookup and click in a null check on viewHolder. Then off-screen rows are skipped, and the position and metering guards stay exactly as they are. I could scroll to the row first, or call the save logic directly through the adapter. That would change behaviour and need more plumbing, and the click path here clearly relies on the icon's own listener. I'll update the comment to say unlaid rows are skipped. A test should trigger the callback with a position whose holder is null and assert that there is no crash and no click, and also check that a visible row still gets its save icon clicked.